TabPagerAdapter extends and imports a base class named `f0_2` from the androidx fragment package. That name is unclear and probably does not resolve against the library. The adapter should extend the standard fragment pager adapter so the tabs compile and stay readable.

Right now TabPagerAdapter imports `androidx.fragment.app.f0_2` and passes the FragmentManager to that class's constructor. The name is unclear and probably does not match any public AndroidX type, so the class likely fails to resolve. Its override of getItem(position) returning a Fragment, together with the doc comment about exposing tab fragments in a fixed order, matches the FragmentPagerAdapter contract. So the fix is to import and extend FragmentPagerAdapter with the same single-argument constructor. The getItem override keeps its signature. I'm choosing the standard named class over FragmentStatePagerAdapter or ViewPager2's adapter because the existing constructor shape and overrides already match FragmentPagerAdapter. Switching to either of those would change behaviour and the callers.

Other references to the odd name in the project probably need the same rename, so I'll search for them. The single-argument constructor is deprecated in newer AndroidX releases, so a deprecation warning may appear. A test should confirm that getItem returns the image-adder, image-list and settings fragments in the expected positions.